The SystemServiceStub client methods throw a NullPointerException when the service returns an empty (null) result. This happens in the call that returns ConfigurationData, the one that returns an XmlEncodedXML array, and the three that return a String. A null reply is a legitimate answer, for example when a lookup finds nothing. Callers should receive null from these methods and not crash inside the stub. The same fix is needed in every copy of this stub across the project's generated clients, templates and hand-maintained variants, so their behaviour stays consistent.

Each of the five client methods first handles a RemoteException in _resp and calls extractAttachments(_call). It then checks whether the result already has the declared return type. That check is !_resp.getClass().isAssignableFrom(X.class) combined with !(_resp instanceof AxisDeserializationException). If the check passes, the result goes through JavaUtils.convert to coerce it. After that, an AxisDeserializationException is thrown, and otherwise the value is cast and returned.

The bug is the unguarded getClass() call. When the invocation returns null, _resp.getClass() throws a NullPointerException before any of the later checks run. The instanceof tests don't help here. They are null-safe, but they come after the getClass() call in the && chain, so they never get a chance to short-circuit. The RemoteException check before extractAttachments is also an instanceof, so null passes through it harmlessly and reaches the failing line.

The smallest correct fix is to put _resp != null at the front of each condition. A null result then skips conversion, skips the deserialization-exception branch because instanceof on null is false, and falls through to the final cast. A cast of null to ConfigurationData, XmlEncodedXML[] or String succeeds and returns null. I could instead return null early right after extractAttachments, but that would duplicate the return path in five methods and depart from the generated shape that the other copies share. Another option is to replace the getClass test with instanceof, which is null-safe. That would change semantics, though. isAssignableFrom is true when the response's class is the declared type or one of its supertypes, not a subclass, so subclass instances currently get converted. I don't want to alter conversion behaviour for non-null replies in a null fix.

The same condition appears in every SystemServiceStub variant and in the template that emits these stubs. All of them need the identical guard, or regenerated code will bring the crash back. Other generated stubs in the project probably use the same pattern, and they still need a look beyond the files I'm touching. I also need to check that the code after this block casts and returns without dereferencing _resp, so null really makes it back to the caller. The RemoteException handling before extractAttachments also needs a glance to confirm it doesn't dereference null.

A test should mock the Call so that invoke returns null. It should then assert that each of the five methods returns null without throwing. Further tests should confirm that a correct-typed response is returned unchanged, that a convertible response is still converted, and that an AxisDeserializationException response is still thrown as before. Those confirm the guard changes nothing for non-null results.